The search screen's Rx chains in `requestAutoComplete` and `saveHistory` are hard to read and maintain. They call operators through one-letter names (`a`, `b`, `c`, `e`) and a scheduler named `Schedulers.sN()`. The same letter `b` stands for several different operations, told apart only by argument type. As a result, nobody can check the debounce, filtering, request chaining or threading by reading the code. These chains should use the ordinary, self-describing RxJava operator and scheduler names, with unchanged behaviour, so the search logic can be reviewed and changed with confidence.

In `requestAutoComplete`, the text goes into `Observable.just(text)` and then through this chain:
- `b(200L, TimeUnit.MILLISECONDS)`
- `a` with a `Func1<String, Boolean>` that keeps `s.length() > 0`
- `e` with a function that returns `fetchAutoComplete(s)`
- `c(Schedulers.sN())`
- `b(AndroidSchedulers.mainThread())`
- `b` with a `BaseSubscriber`

`saveHistory` has the same shape: `a` keeps successful `addSearchHistory` results, `b` with a function returning an Observable chains the history request, and the same scheduler and subscribe tail follows. Why these names are so short is unclear. The problem is that `b` means four things in this file, depending only on its arguments.

I'm mapping each call by its signature and position. A duration plus a `TimeUnit` is `debounce`. A `Func1` returning Boolean is `filter`. A scheduler in the `c` slot, ahead of the main-thread one, is `subscribeOn(Schedulers.io())`, and the main-thread call is `observeOn`. The trailing subscriber call is `subscribe`. The two Observable-returning steps need care. The autocomplete step uses `e` while `saveHistory` uses `b`, so they are probably different operators. I read `e` as `switchMap`, which fits autocomplete because only the latest query's suggestions matter. The `b` in `saveHistory` is `flatMap`. Collapsing both to `flatMap` would be simpler, but that would quietly change behaviour, so I won't.

The aim is no behavioural change. The filter checks only raw length, and I leave it as it is. Whitespace handling is described as happening earlier, which I'm not touching here. The `debounce` on a single `just` item does not delay it, since completion releases it at once. The same renaming is needed in `BindPhoneLoginFragment`, `VerCodeFragment`, `LoveTagActivity` and `OtherUserActivity`, along with their imports and the `EventBus` `post` and status-bar calls. Tests should confirm three things:
- An empty string triggers no `fetchAutoComplete`.
- Results arrive on the main thread.
- A failed `addSearchHistory` result never triggers the history reload.